A pen today can only end a stroked line with a plain cap. Connector lines need arrowheads or other shapes at their start and end, independently of each other. The pen should carry these end shapes so that renderers can draw them and can shorten the line to meet them.

FillStyle already holds the cap, join, dash and compound settings of a pen, but nothing describes a shape at either end of the line. ConnectorShape already pairs arrow settings with caps: its cap goes on an end only when that end has no arrow, and it builds ArrowHead and PathLineDecoration objects from the LineDecoration types. So the pen needs a place to keep them. I am adding a head and a tail decoration, each nullable. Null means no decoration, and the head or tail cap then applies. This mirrors the existing separate head and tail caps rather than putting both ends into one object, because connectors set each end on its own. The decoration only holds the shape description. Renderers work out the inset and the drawing from getInset and the outline, so the pen itself needs no geometry.

dispose stays empty because decorations are plain heap objects. I still need to check that whatever copies or compares FillStyle also carries the two new fields. A test should set both ends and read them back. It should also confirm that both default to null, and that a connector with an arrow on one end gets a decoration there and keeps the cap on the other end.